Deleting an edited occurrence of a recurring event through the delete-with-scope path removes the exception record outright. The occurrence then comes back when the series is edited again. It should stay cancelled, as it does with the plain delete. Separately, opening the edit dialog for an event that was deleted after it was displayed should quietly do nothing.

In the mode-given delete path, a non-recurring event (no rrules) is always removed with EventOperator.delete. That happens even when the event has an originalEventId, which means it is an edited occurrence of a series. Once that row is gone, nothing records that the occurrence was cancelled. A later edit to the series regenerates it. The comment on this path says a non-recurring event is deleted outright whether or not it has an original event id. I'll do as actionDel does here: set status 2 and update when originalEventId is nonzero, otherwise delete as before. That is better than always deleting or inventing another marker, because both delete paths then agree. The returned mode stays the caller's.

The edit path loads the event by id and dereferences it at once. If the event was deleted since it was shown, load probably returns null and this fails. I'll return -1 there, which is presumably what a cancel returns. The test should delete a moved occurrence with CURRENT_EVENT, edit the series for all events, and check that the occurrence doesn't reappear in the titles.